Several windows, dialogs and helpers now talk to the application context for things it does not yet offer. Examples are registering a window so it gets keys first and hears about model changes, listing open dialogs, reaching the main frame, and subscribing an arbitrary object. Others are keeping a scan after import, toggling other projects' stations and the point cloud per view mode, saving a screenshot of a view, and showing a 3D camera's position on the maps. Without these, that code cannot be wired up. The context should provide all of them in one place.

Today the context keeps a list of ExportSource listeners that fireModelChanged walks, a separate key-handler chain reached through addKeyHandler and removeKeyHandler, and a set of project listeners with subscribe and unsubscribe typed to ProjectListener. It also holds a dialogRegistry, the main frame, the documents, the map views and the active document. The newer callers want these through broader entry points: a window handed over as a KeyHandler, a subscriber handed over as a plain Object, a java.awt.Window that may or may not take keys. So most of what I add is thin routing onto machinery that already exists, not new state.

For a KeyHandler window I always add it to the key chain. Only where it is also an ExportSource do I put it in listeners, and I check contains first so registering twice does not make fireModelChanged call it twice. I don't know whether addKeyHandler itself skips duplicates, so that still needs a look. Removal simply undoes both, since removing an absent element from a list is harmless. subscribe(Object) and unsubscribe(Object) do an instanceof check and cast to the ProjectListener overload. Because the cast picks the more specific overload, there is no recursion, and callers whose static type is already ProjectListener keep reaching the existing methods unchanged. Anything else is silently ignored. The same reasoning applies to register and unregister for windows. I give the main frame under two names, getMainWindow and getMainFrame, because callers ask for it both ways, and both return null before a frame exists.

The view features carry their own state. Foreign-station visibility is a boolean with a notify flag, so batch callers can set it without forcing a reload and only trigger reload when they ask. Point-cloud visibility walks the documents and map views together and applies to those whose view mode matches, or to all when ViewMode.ALL is passed. I copy into a fresh list rather than iterate the live collections, so a view change during the loop cannot disturb the iteration.

The screenshot paints the view into an RGB image and writes a PNG named by a timestamp down to milliseconds, so quick successive shots don't collide. It goes into a screenshots folder under the home path, or under the temp directory with the default app name when AppPaths has no instance. It returns null for a missing or zero-sized view and when ImageUtil.write reports failure, and it returns the path otherwise. localizeOn2D puts the active document in front of the open documents. It takes the first view owned by the given document, centres and/or marks every map on its camera position, and stops after that first match.

The rest is small plumbing. closeConnection is static and logs an SQLException instead of throwing, because callers close connections in cleanup paths where a failure should not escape. saveScan keeps scans in a thread-safe list so they can be imported again. allowedTypes is a static set that loaders consult, where null means every column type is kept. A few of these, like the allowed types and the kept scans, are only read or written elsewhere, so I need to check those callers still line up.

Tests should pin down several behaviours. Adding the same window twice must leave one model listener. A non-listener object passed to subscribe must be a no-op. A zero-sized view must give a null screenshot, and a normal one must give a PNG path with the timestamped name. Setting foreign stations without notify must not reload. Point-cloud toggling must respect the mode and ALL. localizeOn2D must prefer the active document's camera. closeConnection must swallow and log the exception.